Documents that use one of the predefined output intents (IFRA newsprint 22 and 28, the ISO coated, uncoated, uncoated yellowish and web coated conditions, US Web Coated SWOP) write the wrong OutputConditionIdentifier and RegistryName into the OutputIntents dictionary. A PDF/X file then names a characterization it doesn't mean, so preflight tools and printers can't match it. Each predefined intent should write its standard identifier, such as "CGATS TR 001" or "FOGRA27", and the color.org registry name.

Each static factory in OutputIntent builds its intent from four entries of the decodedStrings table. The second argument is the condition identifier and the third is the registry name. Every factory pulls the registry from decodedStrings[20], and the identifiers come from scattered indices: 0, 11, 17, 8, 3, 7 and 4. The table is unreadable, so I can't tell from the source which entry holds which text. Reading the drawn PDF back is the only way to see what a factory produces, and for these two fields it is the wrong text.

I could try to fix the index mapping, but any new choice of index would be just as hard to check by reading the code. Literal strings for the identifier and registry are easy to review: "IFRA22", "IFRA28", "FOGRA27", "FOGRA29", "FOGRA30", "FOGRA28", "CGATS TR 001", plus the color.org registry string. The first and fourth arguments still come from the table. I'm not touching them because nothing here shows them to be wrong. The table entries these factories no longer read may be used elsewhere in the class, which I still need to check before treating them as dead.

Alongside this, the XMP language-alternative lists are being fixed. They should only fill the document title into dc:title and not into every list, and they should skip an empty x-default entry. The test should draw a PDF/X-1a:2003 document with getUSWebCoatedSwop() and read it back through qpdf in QDF form. It should then check that the OutputIntents array holds exactly the "CGATS TR 001" identifier, the registry name, /S /GTS_PDFX and /Type /OutputIntent.